Each time the install/uninstall service is started while it is already running, it registers another package broadcast receiver and forgets the earlier one. The old receivers keep firing, so install and removal events get handled more than once, and they are never unregistered when the service stops. Only one receiver should be active at a time.

In onStart, InstallService builds a fresh InstallBroadCastReceiver, stores it in the receiver field and registers it with an IntentFilter for the package added, removed and replaced actions using the package data scheme. Because onStart runs on every startService call, a second start overwrites the field while the earlier receiver stays registered. The existing comment says onDestroy unregisters only the one held in the field, so the earlier instances leak and each one handles every package broadcast.

The smallest fix is to unregister the previous receiver before building the new one whenever the field is non-null. That leaves the current registration code in place and keeps onDestroy's cleanup of the field correct. Registering only on the first start would also work, but replacing the receiver keeps the behaviour the same on every start. The null check covers the first start, when nothing is registered yet. The outdated comment has to be reworded. A test should start the service twice, send one package broadcast, confirm it is handled once, and then confirm nothing is left registered after destroy.